The test result formatter, and other code across the app, no longer builds. The listener for detail actions is imported from a stale package, and the old accessor used to pull items out of ObjectList wrappers no longer matches that class. Test results, bills, alerts and parsers should build and behave exactly as before.

Today TestResultFormatter imports DetailActionListener from testresults.listeners. AddendaSection and CommentSection import it from detail instead, so the same listener is referenced through two different packages. It now lives in app.testresult.listeners, and every importer should point there. The formatter also loops over specimens and components by calling getItems() on the ObjectList returned by getSpecimens() and getComponents(). The accessor to call is getObjectList(), so I switch each call site to it. I do this rather than keep a getItems alias on ObjectList, because an alias would leave two names for the same list.

This is a rename only. The blank-specimen skip, the null assumption on getComponents(), and the split of components into HTML and plain groups in their original order stay as they are. Other callers need the same edit: the addenda and comment sections, MoreDataRow, the statement activity, AlertHelper and the XmlUtils.parseList consumers. I should search the project for any remaining getItems() calls on ObjectList. Tests should confirm that specimen lines still skip empty specimens and that component grouping and order are unchanged.